The class that location code depends on is called LocationFormatter, but what it actually does is detect whether mock locations are allowed on the device. The name misleads anyone wiring or reading location code. Its mock-location query is also private, so other components cannot ask for it directly. The class should be named for what it does, and that query should be callable from outside.

LocationConverter2 takes a TimeProvider and a LocationFormatter in its constructor. It null-checks both and keeps the second in a field named `formatter`. That class reads device settings to decide whether mock locations are enabled, and its isMockLocationEnabled method is private. I am renaming the class to MockLocationChecker and making that method public. I am doing a straight rename rather than adding a wrapper or a second class next to it, because a wrapper would keep the misleading name in the dependency graph.

In this file only the field and constructor types change. I am leaving the field name `formatter`, the parameter name and the existing null-check message alone, so the runtime checks behave exactly as before. LocationConverterFactory and LocationAvailabilityUsecaseImpl, including its access$getResolver$p accessor, need the same type swap. The rest of the dependency injection wiring probably does too and still needs a look. A test should confirm that the converter still builds from the factory with the renamed type and still rejects a null checker.